Composable code calls an unreadable composer method, `ᐧᐧ`, to open a group with a fixed integer key. In this toggle lambda and the other composables that use it, that hides what the call does and makes it hard to check that every opened group gets closed. The call should read clearly as starting a group, with no change in behavior.

In the toggle lambda, the unclearly named `ᐧᐧ` call takes an integer key and opens a group. In the progress branch it is paired with `verify(false)` before the early return. The other branch opens one group, builds the painter, and then opens a nested one before remembering the click handler. Elsewhere the same call is paired with `verify(false)` or `closeGroup(false)`. So it is the group-start half of a start/close pair. Giving it the name `startGroup` makes that pairing readable. I want a rename of the composer method rather than a wrapper or helper, because a wrapper would leave the odd name in place and add one more indirection.

The keys must stay exactly as they are (1257995598, 1258305133, 1010432902 here), since changing them would change group identity. Every caller across the project has to move together. The rest of the composer class probably still needs a look. Behavior should not change. A test should confirm that composition with `showProgress` true and false still produces the same group structure, and that the click handler is still reused when nothing changed.